The serializer tables for model classes such as AccountAddAddressAuthorizationForm pass their lazy-initialization mode through an unclear alias, zh.h_2.PUBLICATION. That hides what the mode actually is. These tables should name the standard Kotlin thread-safety mode directly, so readers can see the publication semantics at a glance.

In this class, childSerializers holds one slot per field. Slots 7 and 8, the two file lists, are built by zh.a_2.c with a mode argument and a ModelSerializerProvider (0 and 1). The mode is written as zh.h_2.PUBLICATION, and that name says nothing about what it refers to. Kotlin's lazy factory takes a kotlin.LazyThreadSafetyMode, and PUBLICATION is one of its values. I plan to reference kotlin.LazyThreadSafetyMode.PUBLICATION explicitly. I'm not adding a local alias or constant, because the standard enum is already the clearest name. I'll keep zh.a_2.c itself, since renaming or replacing the factory call is a separate change.

The slot positions, the null entries and the provider indices stay as they are. The same pattern appears in many other models, including CustomCameraDraft, AddAutoPaymentRequest, RequestPage and GuestMobileUserUpsertRequest, so those need the same edit to stay consistent. I still need to check that zh.a_2.c accepts the Kotlin enum type. A test should confirm that slots 7 and 8 resolve to the expected serializers and that the other slots stay null.